The comment-count update uses bare numbers as its flags: one value means a comment was saved and another means one was deleted. The sender in HttpUtils and the receiver in TopicActivity must each repeat these values. The flags should be named shared values, so the two sides cannot drift apart and readers can tell what each value means.

Right now saveComment posts "commentnum_update" with the literal 99, and deleteComment posts it with 100. TopicActivity then compares the received Integer against those same two literals. A match on the first increments commentNum. A match on the second decrements it, floored at zero. Any other value leaves the count alone but still redraws the text. Nothing in the language connects the two sides. If someone changes one number, the increment or decrement silently stops happening. The count would only be redrawn, with no error anywhere.

I'll put SAVECOMMENT_INT and DELETECOMMENT_INT in the existing Constant class and import it in both HttpUtils and TopicActivity. I'm choosing Constant over NotifyConstant, which TopicActivity already imports, because these are payload values and not notification names. That distinction is probably worth confirming. The constants must keep the same numeric values so that behaviour stays the same, and the comment in TopicActivity should describe the flags by meaning, not by number. A test should post each constant and check that commentNum goes up by one, goes down by one, and stays at zero when it is already zero.